Several requests built in WelrolixAPI go wrong in quiet ways. Feedback is tagged with the account's default knowledge base rather than the one the caller chose. The configuration request sends a "context" parameter even when there is none. When the configuration's faq data comes back in an unexpected form, the caller's callback never fires and the screen waits forever. The faq-list request's Base64 context ends with a line break. Each request should carry only correct, clean values, and every configuration response should reach the caller.

Today the feedback request sets "kb" from account.getKnowledgeBase(), even though a kb value is in scope at that point, probably passed in by the caller for this specific feedback. The caller's choice should win, so "kb" should come from that kb. In the configuration request, "context" is appended unconditionally, and a comment even calls this out as deliberate. With a null context, Uri.Builder probably emits a meaningless value rather than leaving the key out. The request that follows already guards on account.getContext() != null, so I'll make the configuration request match.

The configuration callback has three branches. A null faqData or the string "context-dependent" triggers a second request for the groups. A FaqDataResponse[] is used inline. Anything else falls through with no callback.onResponse at all. I'll turn the last branch into a plain else: it copies the groups only when faqData is an array, then always responds. Any other form then gives a configuration with no faq groups instead of a stalled caller. Throwing or reporting an error would be stricter, but the configuration itself is still usable.

The faq-list request encodes context with Base64.DEFAULT, which appends a line break that is then percent-encoded into the query. NO_WRAP gives a single clean token. The same request code lives in other files of the project and needs the same fixes where they apply (one of them has no feedback kb fix), along with their comments.

Tests should check four things. Feedback sends the passed kb. A null context leaves "context" out of the configuration URI. An unrecognised faqData still invokes the callback with no groups set. The Base64 context contains no newline.